The article card's default footer label is looked up by a bare numeric resource ID, and its invoke parameters are named o and o1. This makes the code hard to read and fragile if resource IDs are regenerated. The card should use the named string resource and have descriptive parameter names.

Right now ArticleCard.invoke takes two untyped parameters called o and o1. The first is cast to Composer and the second to Int, and its low bits are checked against 2 to decide whether to skip. When label is null, the card calls getString(2131558566) on the LocalContext. That integer says nothing about which string it is, and it silently breaks if the generated resource table changes. I'll rename the parameters to composerArg and changedArg so their roles are obvious; the casts and the skip logic stay as they are. I'll also replace the literal with R.string.card_action_read, importing org.jallaza.tawny.app.R.

A symbolic reference is better than a comment next to the number because the compiler then keeps it correct. I still need to confirm that card_action_read exists and is the string the old ID resolved to. ArticleHeader and SchemeAdapter get similar renames, so the whole batch is a readability cleanup. A test should check that a card with a null label shows the card_action_read text, and that a supplied label is still used unchanged.